The activity-tag views are bound through an extension function that different screens import from different packages, some from `exchange`, some from `tags`, some from `app.exchange`. The store best-selling list and the other tag screens should all use the one shared tag-binding helper, so tag rendering stays consistent and the old imports can go.

In StoreBestSellingListAdapter, the product-activity view is filled by calling a `bindActivityTags` extension on the view with `entity.activityTags`, imported from `exchange`. Elsewhere the same call comes from `tags.bindActivityTags` or `app.exchange.bindActivityTags`. That spread is the real problem: three import paths for one behaviour. I am replacing the extension call with an explicit call on the `ActivityTagHelper` object in `app.exchange`, passing the view and the tag list. I am not keeping one of the extension imports, because the other adapters and views are moving to this same form, and the old extension packages probably go away with it.

This adapter needs only the import swap and the single call site. The icon-selection logic and the rest of `onBindViewHolder` stay as they are. I still need to check how the helper handles an empty `activityTags` list. Some callers set the view INVISIBLE afterwards themselves, so the helper should only bind and leave visibility to the caller. A test should pin down that tags render the same for empty and non-empty lists as before.